In RangeHoodDetailsActivity, and in the other device detail screens, the handler for message 7 (the LAN connection-limit notice) assumes the payload is a WAN bean. When the notice arrives as a different bean type, the cast fails and the screen can crash. The "connection count full" notice should be handled whatever bean carries it.

Today, case 7 in the handler casts msg.obj to WanCommonBean. It then only calls getFrom() on it, splits off the device id before "@", and shows the notice when the session is not WAN and the id matches deviceId. The check targets the LAN path, so the sender probably posts a LAN-side bean, or some other IgrsBaseBean subtype, for this message. If so, the strict WanCommonBean cast throws ClassCastException. I can type the variable as the common base, IgrsBaseBean, since getFrom() is all I need. That avoids instanceof branches for each concrete bean. I'll confirm that getFrom() is declared on IgrsBaseBean and that both LAN and WAN beans extend it.

I'm making the same edit in every detail activity that handles case 7: the ice box variants, the washer and the air conditioner. The existing WanCommonBean import stays, because other cases still use it. A test should post message 7 with a LAN bean and with a WAN bean. It should check that neither crashes, and that the notice appears only for a matching id while not in WAN mode.